The word condenser's cache of per-string word information treats two distinct base strings as the same entry whenever their item lists are equal element by element. Each base string should get its own entry, even when two strings have equal content.

Right now mInfoCache in MTextWordCondenser is a HashMap keyed by List<IPositioned>. That means lookup goes through List.equals and hashCode, so the comment's "element-wise list equality" is literal. Two different base strings whose item lists happen to compare equal collapse onto one WordInfo, and the second string is handed the first one's data. WordInfo is probably tied to the particular base string it was built from, so that sharing is wrong. Hashing a whole list on every lookup also costs time proportional to its length.

I'll switch the map to an IdentityHashMap, so the key is the list instance itself. The declared type stays Map, so callers don't change, and the import swap is all else needed. The rule that a cached list must not change afterwards still belongs in the comment. A mutated list would no longer be missed in lookup, but it would be served stale info. The catch is that whoever builds the key must pass the same list instance each time, or the cache never hits. I still need to check how getCondensedString obtains the base list. A test should condense two distinct but equal-content strings and confirm each gets its own WordInfo. It should also check that the same string condensed twice reuses its entry.